Generated property descriptors refer to TypeFactory's built-in types under several different names: STRING, string, PRIMITIVE_BOOLEAN, long. The result is that equivalent descriptors read differently from file to file. We want every descriptor to reference these types through a single consistent naming scheme, so the accessors are uniform and easier to maintain.

The "modifiers" descriptor in PullToRefreshIndicatorPropsAccessor is a List of Map whose key argument is TypeFactory.STRING and whose value argument is a nullable Any class type. Across the other accessors the same key type is spelled STRING in some places and string in others. Booleans and longs appear as PRIMITIVE_BOOLEAN and long. The naming is moving to a single pattern ending in "Type": stringType, booleanType and longType.

Here the change is small: I swap STRING for stringType. The List and Map nesting, the nullability flags, index 2 and the FieldMarker delegate all stay as they are. I should still check that stringType resolves to the same descriptor STRING did, so that type equality and matching don't shift. Every other accessor, including ContainedLoadingIndicator, the SegmentedButtonRow bindings, Badge, BadgedBox, the download headers, WatchOptions and NotificationActionRecord, needs the same edit. A test should assert that the element type of "modifiers" is still a Map keyed by string.